When the server can't be reached or replies with an error, the buying screens misbehave. A failed pull-to-refresh on the home list should still stop the spinner and recover on the next refresh. Refreshing must not leave the banner slider's timers running. Scrolling back and forth must not request pages past the end. If checkout's calls fail, the buyer should see the full price and a clear "Order is not placed,Please try again" failure, not a silent hang. Placed orders should record the discount applied: the coupon amount with a coupon, 0.00 without. This matters because buyers see wrong prices and stuck screens on flaky networks.

Tests can already fake an outage: pointing the `torvevex.api.base` system property at the server's "down/" path makes every call fail, and setting it back restores service. My plan is to use that switch across the buying tests and fix whatever breaks. The screens probably treat a failed call as "nothing happened", much as `ProfileFrag.onError` does today with an empty body. In that case a refresh spinner never stops, a checkout never reaches a result screen, and a paging flag stays stuck.

On the home list I first want paging to hold up under repeated scrolling. Scrolling `nestedScrollListener` to the bottom, back to the top and to the bottom again should settle at 12 items. It must never log a "Normal Login" request with `pageNo=3`. That means the load-more logic has to notice the last page and ignore a scroll while a load is already running. Next, refresh while the API is down: `refreshLayout` must stop refreshing on its own. A later real refresh must bring the list back to 10 items and end refreshing. I also count threads whose names start with "Timer-". The banner slider probably creates a fresh `java.util.Timer` on each reload. The count has to return to its starting value, so each refresh must cancel the old timer before starting a new one. The pager should still hold 3 pages and auto-advance to item 1.

Checkout is the worst case. With the API down, `tv_amt` has to show the undiscounted "INR 360.00". After the payment gateway reports success and the result is handed back to `PlaceOrderActivity`, the activity must start its next screen with status "fail". It must also show the toast "Order is not placed,Please try again". Routing the error callback into the same path as a reply with no success status probably gives this for free. That matches what I'm doing in `ProfileFrag`, where `onError` now forwards to `onResponse`, so a failed profile update asks the user to try again. The alternative is a separate error branch in each screen, which would duplicate the "not placed" handling. I'd rather reuse the existing fail path.

The order record also needs the discount amount. With coupon SAVE10, the placed order should store "32.14" beside a Totalamt of "324.00". In the test where the promo and coupon rows stay hidden and no coupon is applied, the order should store Totalamt "360.00" and discount "0.00". So the place-order request must send the discount, and send zero when none applies rather than leaving it out. For that test I keep a reference to the `PlaceOrderActivity` so I can drive payment and wait for the next activity before reading ORDERLIST page 1.

There are edge cases. A refresh that fails mid-page must clear the loading flag so that paging works again afterwards. The timer check has to wait until the old slider is torn down, which is why I await the count rather than asserting it once. The checkout failure test switches the base URL before `checkout`, so every call on that screen fails. Whether the property is reset between tests still needs a look, so other tests don't inherit the "down/" base.

The same pattern reaches the notifications dialog: a failed first load shows "Please try again.", a failed next page shows a toast and retries on a later scroll, paging stops at 20 items, and it never asks for page 3. In the profile screen, saving before the city list loads says "Please choose a city.", and picking a city fills in its state. The city names used as map keys also get trimmed, matching the trimmed spinner text.